ConnectManager no longer compiles against the current singleton accessors. DataSyncManager now exposes its connect state as a property, and CloudConfigManager uses a different instance accessor. Some callers also reach ConnectManager by another accessor name. The connect logic needs to build and behave as before.

Other modules are switching to one consistent way of reaching singletons. DataSyncManager now has a static `getInstance()` and probably exposes `connectState` as a property. Yet `updateConnectState` still calls `getConnectState()`, and the disconnect path calls `CloudConfigManager.getInstance()`, which I believe is now `getOrCreateInstance()`. I'll point both call sites at the current members rather than add wrappers back to those classes. Wrappers would keep the old, inconsistent names alive. The logic in `updateConnectState` stays as it is: when `ServicesConnectManager` is inactive the state is DISCONNECT, otherwise it comes from DataSyncManager. The wake-lock acquire after the cloud-config request also stays.

Some code probably reaches ConnectManager through a `getInstanceLazy()` name. I'll add it as a second accessor that returns the same `instanceLazy.value`, so it can never create a second instance. DataSyncManager now calls `ConnectManager.getInstance().onDataSyncStateChanged(ConnectState.DISCONNECT)`, and I still need to confirm that method exists with that signature. Tests should check that both accessors return the same object, and that `updateConnectState` reports DISCONNECT when services are inactive and DataSyncManager's `connectState` otherwise.